The live gift panel adapter looks up its popup title string through `R$string` and its title margins through the shared `DimenRes2` class. Those lookups should go through the live common module's own `R` class, as other live views such as the bullet view and the emotion pager adapter are doing, so resource references are consistent and don't depend on the separate dimension holder. The width calculation for the host header popup should behave exactly as before: a default-title width for short titles, and a width based on the first six characters otherwise.

Right now `BaseHolderAdapter` sizes `rlHostHeaderPop` from the active title. If the trimmed title is five characters or fewer, it measures the default title, `R$string.live_gift_info_pop_title_default`. Otherwise it measures the first six characters of the untrimmed title. In both cases it then adds the left and right margin dimensions, which it reads from `DimenRes2`. So the adapter pulls resources from two places: an `R$string` import, which is an unusual form for a source reference, and the separate `app.resources2.DimenRes2` holder.

The fix is to import `com.obratec.ting.android.live.common.R` and use `R.string` and `R.dimen` everywhere. `LiveBulletView` and `LiveEmotionPagerAdapter` are being moved the same way, onto `R.dimen`, so the live code ends up with a single convention. I could keep `DimenRes2` for the dimensions and only fix the string import, but that leaves the mixed style in place. It also keeps a dependency that the other files are dropping. Once nothing in this file uses `DimenRes2`, its import goes, while `ColorResources`, `DrawableIds` and `ViewIds` are still imported and stay.

The thing to check is that `live_gift_info_pop_title_default`, `live_gift_info_pop_title_margin_left` and `live_gift_info_pop_title_margin_right` actually resolve in the live common module's `R`. If they are only defined somewhere else, this won't compile or will need a different package. I also need to confirm that no other code in this file still references `R$string` or `DimenRes2`. The width logic itself doesn't change: the `<= 5` threshold on the trimmed title, `substring(0, 6)` on the untrimmed one, and the sum of the two margins.

A test should pin the popup width. A title of five or fewer trimmed characters should give the default-title width plus both margins. A longer title should give the width of its first six characters plus both margins, including the case where leading spaces count toward those six. Both should match the values produced before the switch.